The splash screen's startup code is hard to follow because its names describe things it does not do. A method named like a privacy dialog only picks the login route. A "no network" message is really sent when there is no saved user. A "check permissions" method starts a sync. Two "enter main" methods split the honor request and the real entry into the app. There are also needless casts, a literal exit code in the base splash class, and single-letter callback parameters. I want names that match the behaviour, with nothing about the behaviour changed, so the next person can trust the code.

Today the splash flow reads the saved uid in showTouristPrivacyDialog and sends one of three handler messages: online login, offline login from the saved user, or MSG_NO_NETWORK. That last code is sent when the uid is empty or loadLoginInfo fails, and its own inline comment says the user never logged in and no local user info was found. Network state is only checked in the other branch. No dialog is shown anywhere in that method. So both the method name and the constant name mislead anyone who reads the handler switch.

The same goes further down. After a login result, the listener calls checkStoragePermission and then checkPermissions. But checkPermissions only starts a background thread for the sync, and it does this for success and failure codes alike. enterMain, called from the version-check success callback, only issues the honor-info request gated by IntervalChecker. The method that really routes to subject or major choice is enterMain2, which both permission callbacks call. I plan to rename these to chooseLoginRoute, MSG_NO_SAVED_USER, startSync, requestHonorInfo and enterMain, so each name says what the code does. The value 0x70 stays, so any code that compares raw values still behaves the same. I also fix the existing doc comment that points at showTouristPrivacyDialog.

I choose renaming over restructuring. The code does suggest merging the two storage-permission callbacks, or moving startSync behind the permission step, but either would change timing and order. This task is only about readability. The honor request stays "done only on success". Denying the permission still enters the main flow with a toast. A failed version check still exits the app. In RetryDialogCallback I name the parameters versionCode, code and message, as those are what they appear to carry.

The casts to RequestQueue on MajorLoader.load(null) and TimeReportRequest.execute(null) look like noise. Once they are gone, the RequestQueue import is unused. Still, a bare null only compiles when the call is not ambiguous. Before I drop each cast, I need to check that neither class has another single-argument reference-type overload of load or execute. If one does, the cast has to stay. In the base splash class, the privacy-disagree path sends a literal 10 after a delay. I swap it for the named MSG_EXIT, after confirming that constant exists there or in BaseSplashActivity with the value 10, so the exit handling is unchanged.

checkPermissions was public, so renaming it to startSync could break callers outside this class, such as subclasses, layouts or reflection. I need to search the project for them, along with any outside use of MSG_NO_NETWORK and the old private names, before the rename is done. The private methods are safe to rename within the file, but the handler's switch case has to move to the new constant.

Since behaviour should not change, a test should pin down the routing. With no saved uid, or with loadLoginInfo failing, the no-saved-user message is handled and the storage-permission step runs. With a saved user and no connection, the offline path sets the account and then asks for permission. Both grant and denial reach the same enterMain routing on the saved major name. Login callbacks should still start the sync thread, and disagreeing with the privacy policy should still exit after the delay.